The GraphQL response adapters in the documents, profile and apply data modules declare their `fromJson` readers with a local `unnamed.JsonReader2` type. They already import `Token` from Apollo's `JsonReader`, so each file mixes two reader types. The adapters should take Apollo's own `com.apollographql.apollo.api.json.JsonReader` directly, consistently across all of these modules. Parsing behaviour must stay exactly the same. This matters because the mixed types are confusing, make the adapters harder to keep in line with Apollo, and tie them to an extra indirection nobody needs.

Today every `fromJson` override in `DocumentUploadFormDataQuery_ResponseAdapter` takes its reader as `unnamed.JsonReader2`. That covers Data, Viewer, DocumentUploadFormData and FormField. The same file already imports `com.apollographql.apollo.api.json.JsonReader.Token` and uses the `selectName(RESPONSE_NAMES)` loop that Apollo's reader provides. So the reader parameter is the odd one out. Sibling adapters have the same shape: DocumentDownloadLinkQuery, GetAttachmentMetadataQuery, ProfileQuery, GetProfileApplyQuery and UpdateVerifiedQualificationMutation. What `JsonReader2` actually is remains unclear. It is probably an alias or a thin wrapper over Apollo's reader, and I need to check that before relying on that.

The change is a type swap at the signature level. I import Apollo's `JsonReader`, drop the `unnamed.JsonReader2` import, and retype the `reader` parameter in each override. The bodies stay as they are. They already call reader methods such as `selectName`, and the other calls in the adapter bodies probably match Apollo's API, so they should compile unchanged. I am not touching `JsonWriter3`, `ConfigSnapshot`, `Adapters`, `MissingFieldErrors` or `MapCapacity` here. Migrating the writer side at the same time would widen the change. It is cleaner to move the reader alone and keep each step reviewable.

The part that needs care is the `ResponseAdapter` interface in `unnamed`. Its `fromJson` signature must accept Apollo's `JsonReader`, or these overrides stop being overrides. I need to confirm that signature before editing any adapter, and change it together with the adapters if it still names `JsonReader2`. Every implementer must move in the same change, including the files I'm not opening right now. Otherwise the build breaks on whichever module still uses the old type. Callers that construct a reader and pass it into `fromJson` probably need a look too. The fragment adapters that ProfileQuery rewinds into are another place to check, because they must accept the same reader type.

For tests, I want the existing parsing behaviour pinned down. Feeding a known JSON response into each `Data.fromJson` should produce the same model objects as before, including nested lists such as `formFields`. I also want to cover the missing-field path, where `MissingFieldErrors` is raised. For ProfileQuery, a test that exercises the rewind-per-fragment behaviour confirms that the Apollo reader's rewind still gives each fragment adapter the whole object.